When one registered action in ActionActivity is destroyed, responses stop reaching the other live actions, and which ones miss out depends on map iteration order. Also, registering the same action instance again destroys it. Responses should reach every live action, and re-registration should leave an action intact.

Right now the response dispatch loop iterates over the registered actions and, on meeting an RxAction whose isDestory flag is set, returns from the method. Every action after it in iteration order gets nothing, and because the order follows the underlying HashMap, the set of skipped actions is effectively arbitrary. The intent is only to not deliver to the destroyed one, so I'll continue past it instead of returning. Removing destroyed entries during iteration is another option, but skipping is the minimal fix and keeps the loop's structure. The comment should be rewritten to describe the new behavior.

Separately, in the registration path, when an action of the same class is already in mUsedAction, the existing one gets onActionDestory and is replaced. If it's the very same instance being registered again, that destroys the action we're keeping, so I'll only do the destroy-and-replace when the stored action differs. Tests should cover a destroyed action listed before a live one still letting the live one receive the response, and double registration of one instance not calling onActionDestory.